On the city selection screen, the confirm action sends back whatever the header shows, which is the located or last saved city, not the city the user picked. Every repeat location fix also overwrites the picked city. Tapping the header city closes the screen even when it is opened only to manage cities. Re-requesting location can also leave an older location client running. The wanted behavior is that confirm returns the city the user actually chose and stops a user's pick from being replaced. A header tap adds the city to the recent list and closes the screen only in the returning mode.

Right now the confirm handler builds its result from tvCity.getText(), both in the "city" extra and in the EventBus "city_" message. The comment there admits it sends the header city and not selectCity. So a user who picks another city still gets the located one back. On top of that, the location callback assigns selectCity = amapLocation.getCity() on every fix. Because fixes repeat, any pick is overwritten within moments. The header tap listener returns the shown text whatever type is, so the screen always closes.

The fix is to make selectCity the single source for the result. Confirm reads selectCity and does nothing if it is empty, rather than finishing with an empty city. The location callback seeds selectCity only while it is empty. It still writes the fresh city to tvCity and to the LastLocationCityName preference, so the header and the prefill stay current without touching the user's choice. I could have stopped location after the first fix, but the header should keep showing the live location, so I guard the assignment instead.

For the header tap, I keep the empty-text early return. Otherwise the tapped city goes into citys if it is missing, the list is saved through spSaveListUtils under SELECT_CITY_TAG, and selectCity is set. The screen returns early unless type is -1. When type is -1, the existing intent-and-finish path runs. Where location is requested again, I stop and destroy any existing mlocationClient before building a new one, so two clients never deliver callbacks. The other places that set selectCity, such as the list item clicks, still need a look to confirm they assign it, because confirm now depends on them.

Tests should check several things. Confirm returns the picked city even after later location fixes. Confirm with an empty selectCity neither sets a result nor finishes. A header tap with type other than -1 adds the city to the recent list once, without duplicates, and keeps the screen open. With type -1 the tap closes the screen with that city. Requesting location twice leaves only one live client.